The key derivation methods in PKCS5KeyGenerator catch every Exception and return null. This hides real programming errors, such as bad array bounds or null inputs, as if derivation had simply failed. Only genuine crypto-provider failures should produce a null result. Anything else should surface to the caller.

Both derivation methods in PKCS5KeyGenerator wrap their work in a catch of plain Exception and return null. The work is digesting with MessageDigest and copying keyLength bytes out with System.arraycopy. That catch also swallows runtime failures. A keyLength larger than the computed buffer makes arraycopy throw an index exception, and a null argument throws a NullPointerException. Both turn into a silent null that looks the same as a missing algorithm. The checked exceptions that can really come from the JCA calls, like NoSuchAlgorithmException or InvalidKeyException, share GeneralSecurityException as a common supertype. Narrowing both catches to that type keeps the existing null-on-crypto-failure contract and lets unchecked exceptions propagate.

I could list each checked type, but the single supertype is simpler and covers whatever the bodies throw. I still need to confirm that nothing in those bodies throws a non-security checked exception, or compilation breaks. Callers that relied on null for bad arguments will now see exceptions and probably need a look. A test should pin that an oversized keyLength throws rather than returning null.